When the taxi service is destroyed, background work it started keeps running. The push listener thread is never told the connection is gone and is never stopped. Sender threads still in flight can hit a cleared engine reference and crash. The full request body also ends up in the debug log. Shutdown should be clean: push listening stops, pending requests finish without crashing, and logs stop carrying request payloads.

Today onDestroy calls engine.processServiceDestroyed() and then sets the service's engine field to null. The inner threads HTTPSender, Sender and PushListener all read that outer field whenever they use it. A request or push connection still running when the service dies can therefore dereference null. The push listener thread itself is never stopped at all. So in onDestroy I'll read mPushListenerThread into a local first, because the field can be cleared elsewhere. If it is non-null, I'll call handlePushConnectionEvent(false) so the app sees the connection as down, then interrupt the thread. All of this happens before the engine is torn down.

For the null reads, I could add null checks at every use site, but that misses some uses and still races with onDestroy. It's simpler to give each inner thread class its own final engine field, copied from TaxiService.this.engine when the thread is built. The existing references in those classes then resolve to the copy with no further edits. A finishing thread may still call into an engine that has already processed destruction, and I still need to check that the engine tolerates that. Separately, Sender should log only postData's length, not its contents. A test should destroy the service while a Sender runs and check there is no NPE, and check that the push thread gets interrupted.